Every screen that calls the API passes the match format as a hardcoded "2". Examples are team profile, team lists, fixtures, match details, news, videos, player profile and the home page. Switching formats means hunting down each literal. The value should be defined once so all screens stay consistent.

In TeamProfileActivity, doServiceCall passes the literal "2" as the second argument to getTeamDetails. The same magic string appears in the other activities' calls: getMatchDetails, getNewsDetails, getTeamList, getHomeService, getFixtureList, getLiveStream and getPlayerDetails. Nothing says what "2" means. If one site is missed during an update, that screen quietly asks the server for a different format than the rest. I'll reference a shared constant, AppConstants.MATCH_FORMAT, from the existing utils package. Each file then gets one extra import and a one-token change at its call site.

I'm choosing a compile-time constant over a new method parameter or a preference lookup. Every caller wants the same fixed value today, and threading it through doServiceCall signatures would only add noise. The constant has to stay a String equal to "2" so the requests are unchanged. I should check whether any other caller still carries the literal. A test should confirm that each endpoint still receives "2" as its format parameter.